The screens now being moved onto the common fragment base call the navigator for steps it cannot do yet. They need to show or push a screen with a back entry, optionally by tag. They need to add a screen on top while the one beneath stays hidden and keeps its state. They also need to wipe every screen so a fresh first one can be shown, go back as the back key does, and return to the first screen after a purchase or a logout. Without these the screens do not compile, and purchase and logout leave stale screens open.

Today the navigator has a private replaceFragment(fragment, args, addToBackStack, tag) that swaps the content of containerId. There is a showFragment that decides whether the first screen is added or replaced, tracked through currentFragment and fragmentAdded. There is popToFirstEntry, which pops back to the first back stack entry inclusively. While the navigator is deferred, requests go into pendingOperation as a FragmentEntry with a kind number, and runPendingOperation probably replays them later. The screens call the navigator under several other names, and none of those exist yet.

Most of the missing names are thin wrappers. showFragment(fragment, tag) forwards to the existing three-argument showFragment. replaceFragment(fragment, tag) and pushFragment(fragment, tag) both do a replace with a back stack entry. The showFragment that takes a FragmentAnimation also replaces with a back stack and no tag, and it ignores the animation it is given; I will say in its comment that every step slides as FragmentAnimation.DEFAULT does. finishPurchase and handleLogout both mean returning to the first screen, the dashboard or the ticket list. So both go through one popToRoot. It calls popToFirstEntry directly, and while deferred it stores a FragmentEntry of kind 2 for runPendingOperation. I want to check that kind 2 really is the pop-to-first case there.

The add-on-top step is new behaviour, not a rename. It merges args into existing arguments or sets them, hides whatever fragment sits in containerId, adds the new one under its tag, and adds a back stack entry when asked. It uses slide_in_right and slide_out_left. When the entry is popped, the hidden screen shows again unchanged. The new base fragment refreshes the navigation in onHiddenChanged, so the action bar is set up again without a restart. I add rather than replace because a replace would tear down the screen beneath, and these callers want its state kept. One gap: while deferred there is probably no stored kind for an add. The request is therefore kept as kind 0, like a replace, and I will say so in the comment so nobody is surprised.

clear has to leave the navigator as it was before the first screen. It pops the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. That call also runs pending transactions first, so a screen committed a moment ago is caught too. Then it removes every non-null fragment from getFragments whose id is containerId, and it resets pendingOperation, currentFragment and fragmentAdded. The next showFragment then adds instead of replaces. It runs at once even while deferred. I still need to check whether callers can reach it after state is saved, where an immediate pop would fail.

goBack just asks the activity to handle back by casting context to Activity and calling onBackPressed. The top screen is popped, or the activity is left from the first one, exactly as with the key. This relies on the navigator being built with the activity as its context, which I want to confirm at the construction site. Besides that, the NavigationController needs its alias methods and reset, and the base fragment needs the navigator calls it makes.

A test should pin these down. After addFragment the old screen is hidden, the new one is added, and a pop brings the old one back visible. While deferred, addFragment leaves a kind 0 entry and popToRoot leaves a kind 2 entry. After clear, the container holds no fragments and the next showFragment adds. finishPurchase and handleLogout both end on the first screen. The animation overload behaves the same as one without an animation.